The platform code that opens the notification-listener settings and checks API levels uses hand-typed intent action strings, a hand-typed extra key, and bare SDK numbers such as 30, 26 and 28. These are hard to read and easy to get wrong without anyone noticing. I want them to use the Android SDK's own named values instead, in this module and its sibling platform files. The screens that open and the version checks must behave exactly as they do now.

Today `openAccess` checks `Build.VERSION.SDK_INT >= 30`. On those versions it builds an intent from the string "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS" and passes the flattened component from `OtherSounds.component(ctx)` under a hand-typed extra key. Otherwise it uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and it uses that same string again in the fallback when the first `startActivity` throws. Every mistake is swallowed. A typo in the detail action just drops the user into the general list, and a typo in the extra key opens the detail screen with no app selected. Nothing flags either one. Using the `android.provider.Settings` constants lets the compiler and lint check the names. I'll match each literal to its constant carefully, because the general-list action really does carry "ACTION_" in its value and that looks like a typo. I'm not defining local constants, because the SDK already provides these.

The detail-settings action and its extra exist only from API 30, which is `Build.VERSION_CODES.R`, so they have to stay inside that branch. The fallback and pre-R paths use only the older general-list action. The same cleanup applies elsewhere: in `OtherSounds`, the channel-sound check at 26 becomes `VERSION_CODES.O`, and `Alarm.apartFromKnob` gets `@RequiresApi(VERSION_CODES.P)`, which needs an `android.os.Build` import there. A test should pin down the action and component extra on R and above, the general action below R, and the fallback used when the first launch fails.